The trash list adapter wires clicks and loads thumbnails through opaque calls: `f0(...)` on the click observables and a bare `a()` on the thumbnail builder. Nobody reading the adapter can tell what these calls do. The adapter should use readable calls that say what they do, with the same click and thumbnail behaviour as now, matching the other adapters being brought in line.

Today `bindClicks` takes the observables from `RxViews.fastClicksInGroup` (item view) and `RxViews.clicksInGroup` (menu button) and calls `f0` with a handler that routes to `onItemClick` or `onMenuClick`. `bind` builds a thumbnail request with `ThumbnailConfig.createDrawableThumbnailWithBorder` and finishes it with `a()`. The names are unclear, so both calls are hard to read and maintain. The same pattern appears in the grid and list holders and in the drive-gather adapters, so this is a project-wide cleanup rather than a local fix.

I'll call `subscribe` for the click streams and `load` on the thumbnail builder. Elsewhere the token setter becomes `setToken`, but this adapter doesn't set a token, so `load` is the only builder change here. I'm assuming the readable names already exist on these types, or are being introduced alongside as renames with the same behaviour; that still needs a check. Nothing else in `bind` changes: background, title and time-size text are untouched. A test should confirm that tapping an item or the menu button still emits the expected click pair on `clickSubject`, and that the thumbnail still loads.